The JS bridge handler object in the web container no longer builds. Many of its handlers call helper methods and properties that are not the ones the utility classes actually expose: image picking, location, document opening and downloading, share types, scheme handling, the page filters, the GPT bottom bar, the authority flag, Xiaohongshu sharing and WeChat auth. Every handler should call the real API while keeping its current reply behaviour for web pages: the same success and failure responses, the same default-location override, and the same authority rule. Until then the app cannot be built and no web page can use the bridge.

Each handler in HxJsMethod converts a web request into a native call and answers through the callback built with JsBridgeResponseBuilder. The handlers are fine. The native calls are the problem. Names such as ImageUploadUtil.showImagePicker, DistanceUtils.requestLocation, DocumentOpener.openFile and downloadFile, ShareHelper.getSupportShareTypes, AppNavigator.openScheme, WebActivity.showGptBotBar, UserSession.hasAuthority, ShareHelper.shareToXhs and WechatHelper.requestAuth do not match the members the helpers currently offer. WebActivity's filters field is also private now, so reading webActivity.filters directly no longer compiles. My aim is to point each call at the existing member and leave the reply logic alone.

Most of these are plain renames: startLocation, openDocWithPermission, fetchDocument, handleScheme, setupBottomBar, shareTypeIds, UserSession.enabled, XhsShareUtil.shareNote and WechatHelper.requestLogin. Several helpers are reached through an INSTANCE member (ImageUploadUtil, LocationUtil, ShareHelper and the access-token call on WechatHelper). I take that to mean they are probably Java-side singletons rather than Kotlin objects, so the calls go through INSTANCE and I do not change those classes. Reading getFilters() keeps filters private in WebActivity, which is better than making the field public again. I still need to check that WebActivity actually provides that getter. The old import of UriFileUtils goes, and XhsShareUtil is imported.

Two spots are more than a rename. First, startLocation takes a DistanceUtils.LocationListener, so the lambda turns into an anonymous object that overrides onLocation, and the permission-result trailing lambda stays where it was. onLocation receives a non-null BDLocation, which makes the existing bdLocation != null check redundant. Its else branch, the failure reply, can only run if the listener is ever given nothing. I keep the override behaviour exactly as before: a non-null latitude or longitude on the default location replaces the located value independently. I also need to find out how startLocation reports a failed fix, because a web page that gets no reply would hang.

Second, downloadFile with showType "0" used to open the result through CommonUtils2.openLocalFile, passing a file name derived from the title by UriFileUtils.getFileName. Now it goes through documentOpener.openFile with java.io.File(info), the activity, the raw title, two false flags and a null callback. That reuses the DocumentOpener instance already in scope rather than a separate utility. The catch is that the title is no longer normalised into a file name. I need to confirm openFile handles titles without an extension or with odd characters, and that the two flags mean no feedback and no extra behaviour. The success and failed replies still depend only on the download error code.

I also need to confirm that UserSession.enabled has the same meaning hasAuthority had. The getUserAuthority rule must remain "Y" only when AuthoritySwitch.isDisabled() is false and the session holds authority, and "N" otherwise. For the other renamed helpers I should check that the return shapes still fit. shareTypeIds must be a list the builder can append. handleScheme's callback must still deliver a Boolean, so that a failed open replies openCallback -1 and needCloseH5 still finishes the activity.

Tests should cover the bridge replies. For getLocation: a located fix with and without a default location, and with only one default coordinate set, so that the per-coordinate override is checked. For getUserAuthority: all four combinations of the switch and session. For downloadFile: showType "0" opens the file and the reply follows the error code. Scheme opening should reply only on failure. The Xiaohongshu share should forward its code unchanged, and WeChat mini program launches should happen inside the auth callback when need_auth is true and immediately otherwise.